The menu code uses misleading names. Items carry an "index" that is really an action id, and a "subMenu" that is really the menu holding them. The builder calls the menu it returns "parent". Listener and key-handler names mislead in the same way. Rename them to say what they mean, with no change in behaviour.

In MenuBuilder the freshly built base menu is held in a local named parent, even though it is the menu being returned, and Menu itself has a parent field, so the name reads backwards. There is also an id local that is read from the dom's "id" attribute twice and then never used. It does nothing, so I drop it, which leaves the output unchanged. I rename the local to menu everywhere it is used: the caption assignment, the early return for an empty dom, addItem in the loop, and the final return.

This fits the wider rename. MenuItem's index becomes id and subMenu becomes menu. MenuViewListener.addItem becomes updateSlot. KeyHandler.screen becomes rootMenu. Callers in MainMenu, GameScreen and MenuTest need updating too, and so does PagedItem's index2, which becomes pageIndex. A test should confirm that the built menu still gets its title from "caption" and holds the same items in the same order.